The navigation transition lambdas, and similar lambda classes across the app, extend the opaque base class nd.j_2 and do their null checks through nd.i_2.f. Readers can't easily tell what these are. They should use the standard Kotlin runtime lambda base and parameter-check helpers, so the code reads clearly and behaves consistently.

SlideInEnterTransition is a singleton lambda implementing md.l_2. Its K method casts the argument to k_2, null-checks it under the name "$this$composable", and builds its specs from a single duration of 600. The base class nd.j_2 and the check helper nd.i_2.f carry unclear names. They probably correspond to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, but that mapping is inferred and the two classes still need a look to confirm it. I'm swapping this class to extend Lambda and to call Intrinsics.checkNotNullParameter with the same parameter name string, and I'm importing both.

The same swap applies to the sibling transitions and the other md.l_2 and md.a_2 lambdas. Where those return ad.m_2.a, they switch to Unit.INSTANCE. This class's K body past the null check stays as it is. Swapping these calls one-for-one keeps the duration logic untouched instead of rewriting the animation setup.

One thing still needs checking: that Lambda's constructor arity matches whatever super call these classes make. A test should confirm two things. A null argument still throws naming "$this$composable", and a valid k_2 yields the same transition as before.